The frame store's factory overrides still use the old loader entry and caller types. The shared store contract now deals in a common persisted-entry type and a slot-provider type, so SpriteFrameStore no longer lines up with it. Bring its three factory methods in line so it keeps compiling.

SpriteFrameStore overrides createEntry, createSlot and createHandle. Each returns LoaderEntry and takes a LoaderCaller argument. Each body just builds a new AnimationFrameLoader from the int and the store, and never touches the caller. Other caches across the project are moving to one shared pair of types. PlayerMapCache now returns Persistable and takes Slots, and CachedDefinitionLoader's lookups return Persistable. The FrameStore base signatures are probably moving the same way, so the current @Override methods would no longer match.

The fix is to change only the signatures, returning Persistable and taking Slots, and leave the bodies alone. AnimationFrameLoader probably already has to be a Persistable for this to compile. I still need to check that, and to find any callers that cast the result back to LoaderEntry. createHandle's odd argument order stays as it is, with flags used as the key, as its comment says. Compiling against the updated base class is the real test. A small check that each factory returns a loader keyed by its first int would also help.